The plugin render API only lets callers set a plugin's state and fetch the controller in use. Callers also need to manage the render lifecycle, register and clear plugin controllers, obtain a parent view group, check invite eligibility and plugin lianmai status, and set guest danmu lines, all through the same abstraction.

Right now IPluginRenderApi is an abstract class with only setPluginState(pluginId, state) and getCurrentUsingController(isHost). Anything else the plugin center needs from the renderer has no route through this API. So callers probably either hold a concrete implementation or can't do these things at all. I want the abstraction to cover the rest of the lifecycle and queries. That means init and reset keyed by an int context, addPluginController and clearPluginController split by host or guest, and requestParentViewGroup(pluginId, type) returning an int. It also means canBeInvited with getCantBeInvitedReason, isPluginLianMai, and setGuestDanMuLines, which takes a Rect margin.

I'm adding abstract methods rather than default no-ops, so every concrete subclass must implement all nine. I still need to find those subclasses, and any test fakes, and update them. The file also needs imports for android.graphics.Rect and AbstractViewController. A test should check that the implementation keeps host and guest controllers apart on add and clear, and that getCantBeInvitedReason matches what canBeInvited returns.